The view binding classes for several screens, including FragmentSearchResultPetBinding, look up their child views through `R.ViewIds.<name>`. The app's generated R class uses `R.id.<name>` for view identifiers, and the bindings no longer resolve against it. The search-result pet screen therefore cannot bind its app bar, filter labels, category and pet lists, tab group and text views. I want these bindings to reference the real view id constants so the project compiles and each layout binds as before. The missing-view error should still name the first required view that is absent.

FragmentSearchResultPetBinding's bind method runs a labeled `missingId` block. For each required child, such as app_bar, area, category, category_list, gender, group_0, near_category_group, pet_list, price, tab_group, tx_2 and tx_3, it stores an id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` holds the missing view's identifier when the error path runs. Every id is read from `R.ViewIds`, but Android view ids live under `R.id`. That is the cause of the failure, and it is a naming issue, not a logic one.

The simplest fix is to change each `R.ViewIds.x` to `R.id.x` and leave the lookup order and control flow alone. The order decides which id is reported when several views are missing, so reordering would change behaviour. I also don't want to add an alias or wrapper class named ViewIds. That would keep a nonstandard path to resources alive and hide the real structure of R. The resource names themselves stay the same, so each field still binds the same layout child.

The same pattern appears in other binding classes: FragmentSearchTypeBottomBinding, FragmentSpecialListBinding, ActivityEditAdressBinding and ActivityWithDrawalAccountBinding. Some of those also import NonNull, Nullable and ViewBindings from odd packages that should be the androidx ones. That probably needs checking here too, and in any further binding classes. A test should inflate the fragment_search_result_pet layout and bind it, checking that every field is non-null. A second test should remove one required child and check that the thrown message names that view's resource entry name. It is worth confirming that the first missing view in lookup order wins.